In PhotoFrameActivity, the crop request code is a bare 69, written once when UCropActivity is launched and again when the result is checked. Both places should use UCrop's own crop request constant, the same one other activities already use. That way the launch and the check cannot drift apart, and readers can see what the number means.

Right now PhotoFrameActivity starts UCropActivity with startActivityForResult(intent, 69). It then checks requestCode == 69 before it reads the output URI from the "com.yalantis.ucrop.OutputUri" extra when the result is RESULT_OK. The comment next to the launch admits that the two 69s must match. That coupling is fragile, and the number means nothing to someone reading the code. StartActivity and BirthdayPhotoFrameActivity already use UCrop.REQUEST_CROP, so I'll do the same here.

I'll import com.yalantis.ucrop.UCrop and use UCrop.REQUEST_CROP in both the launch and the check. I can't see this file define UCrop.REQUEST_CROP, so I still need to confirm it equals 69. If it does, behaviour stays the same. The leftover "69 must match" comment becomes stale and should be reworded. A test should confirm that a successful crop result still gets past the request-code check and sets imageUri.